The chapter screen's interstitial callback is built on a base class with unclear names (j, l, o) and an unrelated error type, so it cannot be attached to an interstitial from the Google Mobile Ads SDK. Its dismissal and failure handling, which clears the stored ad and opens the chosen chapter, therefore never runs. The callback needs to work with the SDK's real interstitials, with the same behaviour as today.

Today InterstitialCallback extends androidx.activity.result.c_2 and overrides j(), l(AdLoadError) and o(). j() clears activity.interstitialAd and posts androidx.activity.i_2(4, this) to the main looper. l() only clears the ad, and o() is empty. ChapterActivity's interstitialAd field is moving to the SDK's InterstitialAd, and sibling callbacks in the story, reference and readings screens are moving to FullScreenContentCallback. This class has to match them, or it cannot be handed to the ad at all.

I'm keeping the bodies unchanged and only changing the contract. The class will extend FullScreenContentCallback, with j() becoming onAdDismissedFullScreenContent, l() becoming onAdFailedToShowFullScreenContent taking the SDK's AdError, and o() becoming onAdShowedFullScreenContent. The mapping follows the sibling classes. The existing comment in the failure handler calls it a load failure, but this hook fires when an ad fails to show. The empty showed handler means the reference is kept until dismissal or failure, unlike some siblings that clear it on show. The ChapterActivity side still needs a look to confirm the callback is attached to the loaded ad.

A test should check three things. Dismissal clears interstitialAd and posts the follow-up task on the main looper. A show failure clears the ad without posting anything. The showed callback leaves the field untouched.